The view holder inside the image-grid RecyclerView adapter is named Myclass. The name says nothing about what the class holds, so anyone reading the adapter's generic type or its bind method has to open the inner class to find out. The holder's constructor also casts the results of findViewById explicitly, which only adds noise. I want the holder to carry a descriptive name and the lookup code tidied, with no change in behaviour.

The adapter is parameterised on its inner view holder, Myclass. That same name appears in the class declaration, in the return type of onCreateViewHolder and in the parameter of onBindViewHolder. onCreateViewHolder inflates recycler_imgae_item, wraps the result in a new holder in a local named myclass and returns it. The holder's constructor looks up imageView and textLoading and casts each result to ImageView and TextView.

I'm renaming the holder to ImageHolder because it holds an image view and a loading label for one grid cell. The rename has to touch every place the type is named: the generic parameter, both overridden method signatures and the constructor. The inner class has package visibility, so some other code in the package could reference Myclass. That probably isn't the case, but it still needs a quick search before I rely on it. Since this is the only file changing, anything the search finds would fail to compile. I'm also dropping the single-use local in onCreateViewHolder and returning the new holder directly.

The casts on findViewById are only redundant if the project compiles against an API where that method is generic. It probably is, but I should confirm the compile SDK level, because otherwise removing the casts breaks the build. The layout IDs, the inflation and the binding logic stay the same, so no behavioural test is needed. A successful build, plus a glance at the grid showing images and the loading text as before, is enough.